The manager-user screen builds its list spacing differently from the other list screens, with a separate spacing builder and helper calls whose names say nothing about what they do. The screen should get the same transparent 14px-dimen gap between user cards as the other screens, set up the same readable way, so the list looks consistent and is easy to maintain.

In `initView`, `ManagerUserActivity` creates a `SpacingDecoration.Builder`. It passes that builder to `a_2.c` with `android.R.color.transparent`, then calls `DecorationHelper.applySpacing` with `ResR.dimen.qb_px_14`, the builder twice, and the recycler view. The name `a_2.c` is unclear. The data-claim, family and weight-record screens already use `DividerItemDecoration.Builder` and are moving to setting the colour through `RecyclerDividerUtils.setDividerColor`. The data-claim screen passes the same builder/dimen/builder/view arguments to `ToolkitUtils.addDecoration`, so I'm bringing this screen in line with that. The other route, setting the size on the builder and calling `addItemDecoration` myself as the family screens do, would also work. I keep the single helper call so the argument shape stays as it is now.

The imports change from `SpacingDecoration` and `DecorationHelper` to `DividerItemDecoration` and `ToolkitUtils`. I still need to check how `RecyclerDividerUtils` is resolved here. Adapter assignment and the item click listener stay as they are. A check should confirm one decoration is attached with a transparent colour and a `qb_px_14` gap, and that item clicks still reach `ItemClick`.